Several names in the puzzle code describe the wrong thing. The parameter of countMoves is called reverseOrderedMoves, but it holds a single board state. The level lookup is called getLevelName, but it returns the board layout. A grid-adapter TextView is named iv, which suggests an image. These names mislead anyone reading the solver or the level-loading code. I want names that match what the values really are, with no change in behaviour.

In PuzzleSolver, countMoves takes a key into visited. That lookup gives the predecessor state. The method recurses until the lookup returns null, which is the starting state with zero moves. When the count is 1, it records that key as firstMove. So the argument is always one state, never a sequence of moves, and calling it reverseOrderedMoves misleads. I am renaming it to state in the signature, in the comment, in the visited.get call and in the firstMove assignment. The recursion, the null base case and the moves == 1 check stay exactly as they are.

In the same pass I am renaming LevelParser.getLevelName to getLevelBoard. It returns column 1 of the level row, and LevelOne passes that straight to setLevel before parseBlocks, so it is board data. Both call sites in LevelOne need the new name. Any other callers still need a check so the build doesn't break. In LevelGridAdapter, iv becomes levelView. A test should confirm that the solver's move counts and first move are the same as before.